The navigation drawer and the other content fragments report user actions through a listener type named c_2 in the c.a.a package, with a single-letter method a(...). Nobody reading NavigationFragment can tell what that listener is or what calling a("show_support") does. The fragments should talk to the app's event-driven flow through a clearly named event bus with a descriptive send method. The event names, the parameters and the tracking behaviour must stay exactly as they are.

Right now NavigationFragment keeps a c_2 listener, which comes from newInstance together with the MobilityModel. Its item-click handler maps positions near the end of the list to events. count - 4 sends "show_provider_list", showBookingsIndex sends "show_booking_list", count - 2 sends "show_support" and count - 1 sends "show_imprint". Each one goes out through listener.a(...). The support and imprint branches also call PiwikTracker, sending visit info only when its tracker is non-null. Nothing here is broken. The problem is that the names are unclear, and the same unclear type runs through MainActivity, the other fragments and NavigationAdapter. Renaming it in only one file won't compile. MainActivity implements the interface, so the type and the method name have to change everywhere at once.

I'll switch the import to fsm.engine.core.EventBus, change the field and the newInstance parameter to that type, and turn each listener.a call into listener.post. The position arithmetic, the event strings and the tracker checks stay untouched. MainActivity takes the matching rename: it implements EventBus, both post overloads still forward to applicationRegion (now a StateMachine) on the UI thread, and calls from other threads still go through uiHandler. BookingsFragment, ProviderListFragment, BookingDetailsFragment and NavigationAdapter need the same type swap. Any other callers of the old type probably still need a check. A test should confirm that each drawer position still posts the same event string, and that the support and imprint clicks still reach the tracker.